Today the setup that makes Robolectric behave like a device lives only in the test rule. That setup covers Retrofit delivering its callbacks on the main thread, clearing FileProvider's cached roots, and creating the manifest's content providers. We want a way to launch the app by hand under Robolectric, against a data folder, and have it start exactly as the tests do. The two paths must not drift apart.

Right now AppTestRule sets java.vm.name to "Dalvik" in its static initializer so Retrofit posts callbacks on the main thread. Its public installProviders clears FileProvider's sCache by reflection, then builds every content provider listed in the package's provider info with Robolectric.buildContentProvider. The rule calls it after it sets up the per-test firebase properties. A runner that starts the app outside the rule needs the same steps, and copying them would let the two drift apart. So I'm moving all three steps into one public entry point, AppHost.start(), which both the rule and the new AppRunner call.

The Dalvik property now gets set per start rather than once in the static block. That is harmless, because setting it again is idempotent. Order still matters: start must run after the firebase and API URL properties are set, because creating providers probably initializes app code that reads them. installProviders goes away, so any other caller of it probably needs a look. A test should pin down that a fresh test run sees providers for new folders, so that FileProvider does not hand back stale roots.